Choosing the collect entry (menu item1) before any load is picked on the scan list should land on the scan list. Today it trips over a selection position of -1. Once a load is picked, the same entry should open that load's collect screen.

In CollectFragment, the saved selection position is checked only against the upper bound, position < qsAdapter.getCount(). A -1 meaning "nothing selected" passes that check, so qsAdapter.getItem(-1) is called, which probably throws or returns nothing useful. I will require position >= 0 as well, so -1 is ignored just like a stale out-of-range index, leaving omQSV null. Clamping would be wrong here, because it would quietly open a load the user never picked. When there is no header, collect hands over to QueryScanFragment. But onResume still goes on to set up tabs and sub-fragments for a header that does not exist, so it has to return early when omQSV is null.

The test should cover both paths through the menu. After the company is chosen and the scan list visited with no row clicked, item1 must show QueryScanFragment. After clicking the row at position 1 in Scan_listView1 and coming back through item22, item1 must open a CollectFragment whose omQSV.getCarNo() is "C1".